A model or voice-pack download cannot be stopped once it starts. The download notification has no Cancel button, and the model card's button is disabled for the whole download. Users should be able to cancel from either place. A cancel should stop the actual download, clear the model's state and partial file, and remove its notification entry. There is a second problem: a download that ends or fails before the download service gets to run can leave a stale progress notification. In that case the service should just stop.

Today `sendCancel` and the service's `ACTION_CANCEL_TASK` branch only remove the task from the `tasks` map and either stop the service or redraw the notification. Nothing reaches the coroutine doing the download, so cancelling from the notification would only hide the progress while the download keeps going. The notification built with the progress style has no action at all. On the UI side, `ModelCard` sets its button's `clickable` to `enabled = !isDownloading`, so there is no cancel path there either.

The service doesn't own the download jobs. The model repository keeps `activeDownloadJobs`, and the voice-pack manager has `cancelInstallPack`. I don't want the service to depend on those classes. Instead I'll add a `cancelListeners` list to the companion and give it the task id on every cancel. Each owner registers in its `init` and acts on its own prefix: "llm_" for models and "voice_" for packs. The list is a `CopyOnWriteArrayList` because it is registered into from the owners' `init` blocks and iterated from wherever cancels arrive. Both `sendCancel` (the app path) and `ACTION_CANCEL_TASK` (the notification path) call the listeners, so the two paths share one behaviour. The repository's new `cancelDownload` then just calls `sendCancel` with "llm_<id>". Cancelling the job should then run the download's own cancel branch, which probably clears the state and partial file. The notification action is a service `PendingIntent` carrying `primary.id`, with `FLAG_UPDATE_CURRENT`, so it always targets the task currently shown. It is built with the `ic_lucide_x` drawable and the `btn_cancel` string.

The stale-notification case comes from the helper starting the service with the task passed as extras. If the download ends before `onStartCommand` runs, the service puts the finished task back into the map. I'll stop passing those extras, since the helper already writes the task into the map before starting the service. The service will then treat an `ACTION_UPDATE_TASK` that finds an empty map as nothing to show, and call `scheduleStop(300)` instead of `updateNotification`. In `ACTION_CANCEL_TASK`, the listeners run before the task is removed.

Beyond the service, `ModelRepository` gains `cancelDownload`. `ModelCard` gains `onCancel`: while downloading, a tap calls it, and the button gets a cancel click label instead of being disabled. The callers still need to pass `onCancel` through. For tests, I want two cases. The first starts a large download, runs the service from its start intent, and fires the notification's single action. It should check that the active jobs drain, the state is cleared, no files remain, and `tasks` is empty. The second lets a download fail before the service starts, then starts it, and checks that `tasks` stays empty.